On the short-video cash-out screen, the withdrawal amount box misbehaves after the cash data is refreshed: amount checks seem to run more than once per keystroke, and clearing the box on refresh triggers validation. When the typed amount is more than the balance, the remaining balance shows "0.00" but the button still looks enabled, which is misleading. Some amounts are also sent one cent short, because the yuan-to-cents conversion truncates small float errors. The amount field should validate once per edit, the button should look disabled when the balance is exceeded, and the amount sent should be exactly what the user typed. The regular cash screen has the same problems.

Every time cash data arrives, the code sets mTvMoneyleftAlipayBandedCash, clears mEtCashMoneyAlipayBandedCash with setText(""), and then adds a new anonymous TextWatcher. Nothing removes the earlier watcher, so each refresh stacks another one. The comment says the reset runs before the watcher is attached and so triggers no validation. That only holds on the first load. On later loads the old watchers are still attached and fire on the reset. I'll keep the current watcher in a field, mAmountWatcher, remove it right before the setText(""), and assign the new one as I add it. On first load the field is still null and there is no matching listener, so the remove should be a no-op. I prefer this to moving the watcher into one-time setup because it keeps the watcher where it is built today and makes the existing comment true on every refresh.

In the leftMoney < 0 branch, isCanCash becomes false and the balance text shows "0.00", but the background is set to selector_backgroud_semi_round_true, the same as the valid branch. That branch should use backgroud_semi_round_forbidden so the button looks disabled.

In the bt_cash_earn handler, the amount is computed as (long) (Float.parseFloat(...) * 100). The cast truncates, so a float product that lands just below a whole cent loses that cent. Math.round fixes this without changing how the input is parsed. Parsing through BigDecimal would be more exact, but that is a larger change than this needs.

CashActivity has the same watcher stacking and the same wrong background, and should get the same fix. Its submit conversion still needs a look. Tests should check four things: after two refreshes, one keystroke runs the watcher once; an over-balance amount shows the forbidden background; amounts like 50.5 and 0.29 give 5050 and 29 cents; and the refresh reset does not trigger validation.